Debug logging across the uimodels code still goes through the old Logger3 accessor in com.torvatro.core.util. The logger holder class there is now LoggerHolder, and every caller has to be moved to it. This includes TranscoderDeviceUtils, the network task classes, the transcoder metadata code and the settings tasks. Until every call site uses the new holder, the old references stand in the way of dropping Logger3 and leave two ways to reach the same logger. No log text, level or tag should change.

In TranscoderDeviceUtils, the Logger3 import is used twice, both as the target of Runtime.callField with "log". The first call logs the computed token at _DEBUG with the "TranscoderDeviceUtils" tag just before the URL is assembled. The second logs the message about overwriting a streaming or download sessionId on a tsn. The logging is dynamic dispatch, so each site only needs an object from get() that answers "log" with the same argument array. That makes the rename mechanical. I swap the import to com.torvatro.core.util.LoggerHolder and replace Logger3.get() at each call site, leaving the message strings, levels and surrounding logic as they are.

I could keep Logger3 as a forwarding alias, but that keeps the duplicate name alive and defeats the point, so I move every caller instead. Some files reference the class by fully qualified name rather than by import, for example TranscoderTimedMetaDataImpl and StoreSettingsTask. They need their qualified paths edited too, or they will still compile against the old name while it exists and break once it is removed. The network tasks, LostNetworkTimerStarter, CollectionContentViewModelImpl and MrpcContextCreator need the same import-and-call swap. After that, a project-wide search for Logger3 should find nothing.

Behavior depends on LoggerHolder.get() returning the same logger instance Logger3.get() returned. I still need to confirm this, along with its initialization order. If get() can return null before setup, I want to know callField behaves as it did before. A test should pin down that these debug messages still arrive with their original tag and text. It should also check that the token and URL returned by the token method are unchanged.